The journey test harness drives activities from launch to finish, but the services the app starts never run. Robolectric only records each start request, and nothing answers it. That leaves the next journey stuck. In that journey a signed-in rider taps start on the riding tab, the app's connect service asks for permissions, scans the bike's QR code and finds the bike over Bluetooth. The harness has to let such services run the way a phone would, so a test can wait for a service to be started. It also needs a quick way to put a fresh rider in a signed-in state and to find a fragment nested anywhere in the home screen.

Right now the harness moves the app forward in `step()`. Each step sleeps 20 ms, idles the main looper for 100 ms and then reaps finished activities. Activity starts are handled: they are noted in `started` and surfaced through `next`. Service starts are not. When the app calls `startService`, Robolectric's shadow application just queues the intent in `getNextStartedService()` and nothing creates or starts the service. The ride journey depends on the connect service running several times. It starts once when start is tapped, again after the permission dialog and again after the QR scan, and each `onStartCommand` pushes the chain to its next activity or its Bluetooth scan. Without real delivery the journey can never get past the first tap.

My plan is to drain the queue of started services on every step and deliver each intent the way the system does. The first start of a given class builds it with `Robolectric.buildService(type, intent).create()`. Every start, the first included, then calls `withIntent(intent).startCommand(0, ++startIds)` on that one controller, and the controller is kept in a map by class. This keeps a single instance per service type with increasing start ids, which matches what a service expects from the system. Creating a fresh service on every start would be simpler, but it would drop state between starts, and the connect chain probably relies on that state. I keep `startIds` global because the real system's ids only have to increase per service, so a shared counter is good enough.

For tests I add `service(Class)`. It records how many times that type has been delivered, steps until the count goes up, fails with the `started` list if it never does, and returns the live instance. Counting deliveries rather than checking whether the service exists is what lets a test wait for the second and third start of the same service. The wait uses the same 300-iteration bound as `until`.

There are a few edge cases. An intent with no component is an implicit start that names no service of the app, so I only `note` it into `started` and move on, the same as an unrouted activity intent. If a component's class name cannot be loaded, that is a broken test setup, so I rethrow it as an `AssertionError`. In `close()` every controller has to be destroyed before the final idle and the ARouter teardown, so services do not carry threads or Bluetooth callbacks into the next test. I destroy after activities are finished and reaped, since activities may unbind or stop services while they go away.

Two static helpers belong here too. `signInNewRider` clears `UserPrefs` and uses the app's `UserRepository2` from the `MageApplication` component to send an SMS and register with the code the `AppServer` reports. It then sets the profile name, which gives the same state journey 1 leaves behind. I use a phone number built from `System.nanoTime()` so each test gets a new account. `find` walks the support fragment manager recursively, descending only into child managers of added fragments, because the riding tab's `TargetMainFragment` is probably nested inside the home screen's pager rather than at the top level.

The new ride journey test is what should pin this down. It taps start and then alternates `journey.service(ConnectService.class)` with `next` for `PermissionDialogActivity` and `CodeScanActivity`, and after the scan it sees the Bluetooth scan begin. That checks repeated deliveries to one instance, the blocking wait on service starts, and the cleanup in `close()` across tests.